Touch handling on the map screen, and in the other screens, tests event types against the bare numbers 0, 1 and 2. Comments have to explain what each number means. Readers must remember the mapping to follow the gesture logic. The checks should name press, drag and release directly, with no change in behaviour.

In MapScreen's touch loop, a type 2 event pans by the movement since the stored pan point and then stores the new point. A type 0 event starts a gesture: it sets pan and down and clears accel, which stops any running fling. A type 1 event measures the distance from down and decides between a fling, for more than 15 units, and a tap. The logic is fine. The problem is that the numbers only make sense through comments like "Type 2 pans…" and "Type 0 starts…". I'll compare against Input.TouchEvent.TOUCH_DRAGGED, TOUCH_DOWN and TOUCH_UP. That probably means confirming those constants hold 2, 0 and 1, so every branch keeps matching the same events. I'll also reword the comments to talk about a drag and a press rather than numbers.

Adding local constants in each screen is the obvious alternative. I won't do that, because ScrollScreen, StartScreen, SlideScreen and MainMenuScreen do the same comparisons and should share one definition. I'll make the same substitution there and drop MainMenuScreen's "type 1: finger lifted" comment. A test should check that press, drag and release still pan, stop flings and tell swipes from taps exactly as before.